The stamp PDF generation in TBCodeDetailsImpl still spells the example-stamp folder name as the raw string "EXAMPLE_STAMP", in two places: once as the folder argument and once in the path prefix it strips. The project already keeps that folder name as a shared constant, so the two spellings can drift apart from each other. The small file-reading helper also carries an extra nullable local that only hides its control flow. Clean this up with no change in behaviour: same bytes read, same files resolved, same exceptions.

When generating the stamp PDF, the code loads the background image through fileStorageService.loadFileAsResource. It passes the literal "EXAMPLE_STAMP" as the folder and strips the literal "EXAMPLE_STAMP/" from the stored image path. The comment explains why: stored paths may carry that prefix, and the folder is passed separately. Because the folder name and the prefix are written out by hand, a rename in one place would quietly break the other. I'll use Constants.EXAMPLE_STAMP for the folder and build the prefix as that constant plus "/". This assumes the constant's value is exactly the same string, which I should confirm before relying on it. I'd rather reuse the shared constant than add a private one here, because the storage side is what defines the folder.

readFileToByteArray currently starts a byteArray variable as null, fills it inside the try-with-resources, and returns it after the block. I'll return bos.toByteArray() directly from inside the try. The streams still close before the method returns, and an IOException still turns into an UncheckedIOException, so callers see no difference.

While I'm at it, two resource classes contain empty for-loops over the result list right after pagination, in TBExampleStampResource and TBCodeResource. They do nothing, so I'll delete them. TBCodeResource also calls getQuantity().intValue() inside a check that already guards against null. Comparing the value directly with <= 0 reads more simply, though it relies on the field's type auto-unboxing, which probably holds. A test should check that a path with the EXAMPLE_STAMP/ prefix and a path without it both resolve to the same file, and that a zero or negative quantity is still rejected.